The upcoming-session view holder looks up guide events with a greenDAO query that passes an explicit empty array of extra WhereCondition arguments. This is noisy and needs an otherwise unused import. The lookup should read as a plain single-condition query and behave exactly as before.

In ViewHolderUpcomingSession, the loop over sessionIds skips null ids. For each remaining id it calls guideEventDao.queryBuilder().where(GuideEventDao.Properties.Id.eq(sessionId), new WhereCondition[0]).unique() and adds the result to events. The explicit new WhereCondition[0] only fills the varargs parameter of where by hand. The compiler builds that same empty array when the argument is left out, so the call means the same thing without it. Dropping the argument also lets me drop the de.greenrobot.dao.query.WhereCondition import, which exists only for this call.

Nothing about behaviour should change. The null check stays, and unique() still returns null when no event matches, so events can still contain nulls as it does now. A test could check that a known id yields its GuideEvent and that an unknown id adds a null entry, both before and after. Other files may use the same empty-array form and probably deserve the same cleanup.